Several shared fields and callback methods have names that describe something other than what they hold or do. AppGlobals.colorIndexes holds background drawable ids, not colours. registerConnectivityReceiver only reloads ads. This misleads anyone reading or editing the background picker and the activities around it. The names should say plainly what each thing is and what each method does.

In this activity, the LoadImagesTask callback builds the pager from AppGlobals.colorIndexes. Elsewhere that list is filled by AppUtils.addImageResources and indexed by position to load a background drawable with Glide, so it is really a list of background resource ids. The override named registerConnectivityReceiver never registers a receiver here; it only calls AdManager.loadBanner. The names are plain mislabels, and every caller shares them. I rename the field to backgroundResIds and the hook to refreshAds. I do not wrap them or add aliases, because an old name left in place would keep misleading readers. The header comment also names the field, so it needs updating too.

This touches more than one file. The interface that declares the hook probably lives in RefreshListener or AdConsentActivity and must change in step. AdjustImageActivity, MainActivity and the other activities that override it change as well. The related misnamed globals and adapter callbacks, stickerResIds, cropStrokeWidthDp and onStickerSelected, change in the same pass. Behaviour should stay the same. BigPhotoTest only needs its reference updated, and it should still pass, showing that picking background index 2 renders the top-left pixel colour of that background drawable.